The unique-player and rejoin prefixes can't be used in welcome messages. The placeholders for them are never recognised, so they show up as literal text, and any & colour codes in the configured prefixes are not turned into colours. Messages should show each prefix properly coloured.

The Messanger constructor registers the replacement words "@unique_players", "@new_player", "@prefix" and "&". The substitution switch, though, handles "@unique_prefix" and "@rejoin_prefix", and there is no case for "@prefix". So the two prefix cases are probably never reached, because those words are never registered. I'll replace the "@prefix" registration with the two real placeholders so the switch can match them.

Once those cases run, they append plugin.getUniquePrefix() and plugin.getRejoinPrefix() unchanged. The "&" replacement word probably only affects text in the template itself, not the value a placeholder inserts, so the & codes in a configured prefix would stay raw. I'll apply replaceAll("&", "§") to each prefix where it is inserted. That keeps the conversion local, rather than reworking how the replacement words interact. If a getter can return null, this would throw, so that still needs a look.

A test should check that a message containing both placeholders comes out with each prefix in § codes. It should also check that "@prefix" is no longer treated specially.